The where-to-buy map2 activity, and the map activity as well, still carry leftovers that nothing reads. These include a geolocation lookup URL, a country key, a YouTube-style playlist ID, an album JSONArray and album/song ID fields. They clutter the class and mislead readers into thinking the screen fetches songs or locations. Remove the dead state.

In map2, the fields URL_SONG, id_1, PLAYLIST_ID, albums, album_id and song_id are declared but appear to be leftovers from a song/playlist screen this activity was probably copied from. The class hosts the map3 fragment and has two top controls. I need to confirm that nothing in the rest of map2 reads these fields. Once they go, the org.json.JSONArray import is only used by albums, so it goes too. The jsonParser field stays because it may still be used, and I'll check before touching it. In map, PLAYLIST_ID is the same kind of stray constant, so I remove it there as well and leave SCREEN_ORIENTATION_PORTRAIT alone.

I'm deleting the fields rather than wiring them up, because there is no feature behind them that the screen is meant to have. The check is that the project compiles and both map screens behave as before.